The enterprise side of the app has screens for tasks, company news and exams, but no client calls behind them. A user cannot list their tasks or send feedback on a task item, with progress, a summary, pictures and a place. They cannot fill in a form task, or start and finish a task item. They cannot take an exam, survey or vote and hand it in, see their results or the answer analysis, or read the news list. Each of these needs its request to the server, so that the screens can load and save real data.

Today HttpUtils holds the request calls for the existing modules. The last one records a class item: it builds a SchoParams with resultId and objId and posts it to ApiUrls.getUrlRecordClassItem(). The enterprise task, information and exam screens, such as TaskFragment and InformationFragment, call HttpUtils.getTaskList and HttpUtils.getInformationList. Those methods do not exist yet, so nothing backs these screens. The need is plain: every endpoint the screens use needs a static method in the same style as the rest of the class.

I keep to the existing pattern and do not add a separate client per module. Each method but commonUpload and getPrepareExam builds a SchoParams, puts the fields, and hands params.params to get or post with the URL from ApiUrls, which gains matching getters. Screens already reach HttpUtils this way, and the callbacks stay CommonCallback. getExamPager and submitExam2 are the exception: they take kjframe's HttpCallBack, probably because their callers parse the raw response themselves. I still need to check that get and post accept that type the way the existing helpers are used. The list calls page from 1 with a pageSize, which fits how TaskFragment resets page to 1 on refresh and increments it on load more.

For the form and exam answers I serialize a bean with JsonUtils and do not flatten it into fields. The filled form goes out whole as the "form" parameter with its taskItemId beside it, because each field in the containers carries its own value. An exam answer goes out as one JSON "answer" with the examResultId. A batch hand-in goes out as a JSON list. submitExam and submitExam2 share the answer URL and differ in what they send only in the finish flag set to 1, which avoids a second endpoint for keeping an answer versus handing the attempt in. finishClassTask reuses the recordItem URL. It sends type 3, an empty resultId, objId set to the exam id, and finishStates, so a class exam is recorded through the same path as other class items.

There are a few edge cases. The answers array for submitExamBatch has null entries for unanswered questions. I drop those before building the list, so the server only receives given answers. In submitTaskFeedback, the remarks, image URL set and address on TaskItemUserBean may be null, and I send an empty string for each so the request does not carry "null". completionRate is sent as it is. The image set is a comma-joined string with a trailing comma, produced by the picture uploads that commonUpload performs one file at a time under the "file" part name. Ids come in mixed types: strings for the feedback and form detail calls and getVotePeopleNum, longs for start, finish and the other exam calls. I keep them as the callers hold them and do not convert.

Elsewhere, ApiUrls needs its new getters. finishUndoTask relies on getUrlFinishTask, which I still need to confirm exists there. The beans TaskDetailItemVo, TaskItemUserBean, TaskFormDefinitionBean and ExamSubmitBean must expose the getters these methods read. The screens and adapters that call these methods come with the change as well.

A test should check several things. Each method hits its URL with exactly the expected parameter names. submitExamBatch leaves null answers out of the JSON list. submitTaskFeedback turns null text fields into empty strings. submitExam sets finish to 1 while submitExam2 does not. finishClassTask posts type 3 with objId equal to the exam id. The paged calls pass page and pageSize through unchanged.